Offer dialogs misbehave when the screen is rotated. If the Offers screen is rotated while the card payment page is open, a successful payment for a paid offer never shows its success message on the re-created screen. The offer banners and success box are also restored after rotation, but their buttons report to whichever screen last opened a dialog, which may already be gone. After rotation, paid offers should still confirm success, and restored dialogs should close instead of staying up with no live screen to answer to.

Right now OfferBannerDialogFragment, CompanyOfferBannerDialogFragment and OfferSuccessTextDialogFragment each keep their listener in a companion lateinit, set by getInstance and shared by every instance. When Android re-creates a dialog on rotation, it gets the stale companion value, which points at the destroyed activity or fragment. Or the value was never set, and reading it throws. Separately, WagonOffersFragment keeps selectedmData only in memory. When the card page's result reaches the re-created fragment, the offer is null and the success dialog cannot be built.

I'll move the listener onto each instance and keep getInstance as the only place that sets it. In onCreate, a dialog whose listener is not initialized must have been re-created by the system, so it calls dismissAllowingStateLoss. Putting the listener in the arguments bundle is not an option, because it is a live object and not a parcelable. Having hosts re-attach a listener after re-creation would mean changes at every call site, and the static it relies on is the current problem. WagonOffersFragment will save selectedmData in onSaveInstanceState and read it back in onCreate. OfferBannerDialogFragment's accept call can finish after the dialog has left its screen, so both Retrofit callbacks need to return early when isAdded is false.

The tests need to pin down three behaviours. First, rotate the Offers screen while the gateway is up, then deliver the gateway's result to the re-created activity. The success dialog should show, and it should close on the next rotation. Second, the existing company-banner test should rotate while the banners are still open and check that none survive. Third, a home test should hold the backend's lock so the gift-accept answer arrives only after rotation. It then checks that the gift is still recorded as taken and that no banner is left on the rotated home.